The helper that puts a screen in the container, removes it before its load finishes and returns the last dialog shown is a static method of CityServicesTest. MediaJobsTest and SettingsAdsTest call it through that class, so one test class depends on another. The shared test support should hold it, so any test can use it without reaching into an unrelated test class.

Right now removedWhileLoading sits as a package-private static in CityServicesTest. It replaces R.id.container with the fragment, executes pending transactions and grabs ShadowDialog.getLatestDialog(). Then it removes the fragment, executes again, calls Host.settle() and returns the dialog it grabbed. CityServicesTest uses it for EczanelerFragment and PuanFragment. MediaJobsTest calls it with YazarlarMain, and SettingsAdsTest calls it with Hakkinda. Those last two reach into CityServicesTest for it, which ties them to a test class they have nothing to do with. Host already gathers helpers like startMain, settle and openMenuItem, so it is the natural home for this one. I'd rather move it there than copy it into each test or turn it into a base class.

I move the method into Host unchanged and make it public, to match Host's other helpers. Inside Host the call to settle() loses its Host prefix. The Dialog and ShadowDialog imports move with it, and CityServicesTest no longer needs them. All three call sites switch to Host.removedWhileLoading. The behaviour doesn't change, so I need no new test. The existing assertions, that the dialog isn't showing after removal and that SettingsAdsTest goes on afterwards, should pass exactly as before. That confirms the move kept the transaction order and the settle step.